The four int-valued setters in BatteryMonitorProxy (setBatteryLevel, setMonitoring, setThreshold and setAutoMode) each repeat the same steps to build and send a transaction. The proxy should be tidied so that this shared pattern lives in one place and each of these setters shrinks to a single call. What goes over the binder must not change: the same transaction codes, interface token and values, with booleans still sent as 1 or 0.

Right now a static helper, request(), obtains a Parcel and writes the BatteryMonitorStub.DESCRIPTOR interface token. Each setter then writes its one argument and passes the parcel to the existing call(code, data). Four of the five setters do the same thing: they write one int and send it. Two of them first turn a boolean into 1 or 0. setTag is the only one that writes a String.

I plan to add a call(int code, int value) overload that obtains the parcel, writes the token and the int, and hands off to call(code, data). The int setters then each become one line. The boolean setters keep their `? 1 : 0` mapping at the call site, so the wire format is unchanged. I could keep request() and have the new overload use it, but then setTag would be its only other caller. So I inline its two lines into setTag and drop the helper rather than keep a one-use indirection. Overload resolution between call(int, int) and call(int, Parcel) is unambiguous. Whatever cleanup call(code, data) does with the parcel still applies to every path, since everything funnels through it; I should still check that it recycles the parcel.

A test should pin down, for each setter, the transaction code it sends and that the parcel holds the descriptor token followed by the expected int or string. It should also check that true and false arrive as 1 and 0.